The activity manager is called through single-letter methods such as a() and b(). At every call site a reader has to look up what GActivityManager.a().a(...) or .b(...) actually does. Worse, a(...) means "register" when given an activity instance and "finish all of this class" when given a Class, so a misread call can close screens by accident. We want these calls, and similar helpers such as the date utilities, to read by their purpose: getting the shared manager, adding an activity, finishing an activity or a class. The behaviour of every screen should stay exactly as it is.

Right now this group-option screen talks to GActivityManager through a(), which returns the shared instance, followed by a(this), b(this), or a(SomeActivity.class). From the surrounding comments, a(this) in onCreate registers the screen with the manager. b(this) finishes this particular instance in onQuit, the back handling and the post-event path. a(GroupOptionNewActivity.class) closes every instance of the class after setResult, and postSystemDialogEvent does the same. The overload on a() is the real trap. The same name both registers and finishes, and only the argument type tells them apart.

I'll rename these to getInstance(), addActivity(Activity), and a finishActivity that is overloaded for an instance and for a Class. Overloading finishActivity is fine, because both overloads finish something. What I want to remove is an overload whose meanings conflict. I'm keeping the singleton accessor instead of switching to static methods, because every call site already goes through it. Each call site keeps its old argument, and the overridePendingTransition calls stay directly after the finish calls, so transition order does not change.

This is a cross-cutting rename. OtherProfileAnimActivity changes in the same way, and there GDateUtil.a and GDateUtil.b become parseDate and getAge. Every other caller of the old names has to move too, or the build breaks. I still need to search the project for any remaining a()/b() calls, including reflective or proguard-kept references. Nothing here should change behaviour. A sensible check is an instrumentation test that opens this screen, presses back with and without a group, and confirms that the screen finishes and is no longer tracked by the manager. Beyond that, the main check is that the project compiles once all references are renamed.